The memo delivery settings screen no longer builds against the current ad dialog and number picker dialog. It still reaches the loading preference key and the picker's value-selected callback in a form those classes no longer offer. The screen should build again and behave as before. The loading checkbox must keep reading and writing the same preference that the ad dialog reads. Each interval picker for subject, wish, todo and note must still deliver the chosen value to its matching delivery-time handler. The stored-state and default behaviour of every checkbox and picker must stay as it is.

Today the settings activity gives each checkbox its stored state before attaching any listener. The loading checkbox reads `AdDialog.loadingPrefKey` with `MY_MEMO_LOADING_DEFAULT` as the fallback, and its listener logs the state change and writes back to that same key. Each of the four interval fields opens a `NumberPickerDialog` seeded from the stored interval or the kind's default, shows it, then registers a `SubjectDeliveryTimeSetter`, `WishDeliveryTimeSetter`, `TodoDeliveryTimeSetter` or `MemoDeliveryTimeSetter` through `setOnValueSelected(...)`. These two access forms are probably what break the build. The ad dialog now seems to expose the memo loading key through `getMemoLoadingKey()`, and the picker's callback seems to be a settable `onValueSelected` property, not a setter method.

I'll change only the call sites in this activity and leave the APIs alone. The comment above the loading checkbox says the key is shared with AdDialog, so the safest path is to ask AdDialog for the key in both places, the initial read and the listener's write, and never copy its value into this class. If the read and the write ever went through different paths, toggling the box could silently stop affecting the ad dialog. For the pickers, assigning `onValueSelected` directly keeps the same setter objects and the same order: construct the dialog, `show()`, then attach the callback. I'm not adding a wrapper or an adapter. The neighbouring classes are being moved to the same property-style access, such as `isFinish` on the review position event, so this fits that pattern.

The listener ordering has to stay intact. Attaching listeners before `isChecked` is set would write the values back to Prefs and send spurious state-change events, so I'm not moving anything around those lines. It is also worth confirming that `getMemoLoadingKey()` returns a stable value. If it depended on some state, the read and the later write might not match. That still needs a look in AdDialog.

A test should pin down that toggling the loading checkbox stores the new value under the key AdDialog reads, and that it logs `my_memo_ad_state_change_to_` followed by the new state. A second check is that opening the screen fires no change event. For each picker, picking a value should reach the matching delivery-time setter and not one of the others.